Padding a component with an empty border is done today by more than one helper, such as Pads.pad and ComponentWrapper.wrap, depending on the file. The color chooser and the ask-again dialog should use one shared Swing utility instead, so behaviour and maintenance stay consistent.

ColorChooserPanel builds its preview label with a black line border and a 40 by 20 preferred size. It then wraps it with Pads.pad(preview, 0, 6, 0, 0). AskAgainPanel does the same job for its checkbox through ComponentWrapper.wrap with all zeros. These are two helpers for one operation. The shared utility class p.ui.SwingUtils already has window-centering helpers that new code such as ModeController uses. Putting a wrapWithPadding method there gives one obvious place to look. I keep the same four insets in the same order so the layout does not shift. I am assuming the old helpers took top, left, bottom, right, which still needs checking.

Besides these two callers, I need to find any other users of Pads and ComponentWrapper before deciding whether to remove them. A test should check that wrapWithPadding returns a container holding the component, with the requested insets in the right order, and that zero insets add no padding.